The adapters inflate their row views through several small helper wrappers. The categories adapter uses viewutils.ViewInflater, other adapters use inflation.ViewInflater, and still others use views.Views. All of them do the same thing with a parent, a layout id and an attach flag. This scatters one routine job across redundant utility classes. The wanted outcome is that every adapter inflates views the standard Android way, so the custom helpers can go away. Each row must inflate exactly as it does now.

In CategoriesAdapter.onCreateViewHolder, each view type (3 header, 1 category, 2 subscription, 4 all subscriptions, 0 all) builds its holder from ViewInflater.inflate(parent, layout, parent, false). The first argument only supplies a context, and the last two are the usual root and attachToRoot. So the wrapper almost certainly resolves a LayoutInflater from the parent's context and delegates to it. The same pattern turns up in CountryCodeAdapter with inflation.ViewInflater, and in PeerAdapter and MessagesAdapter with views.Views. That makes three helpers for one call.

I'll replace every call with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing the parent as root with attachToRoot false matters. It keeps the RecyclerView's layout params applied to the item without attaching it early, and attaching early would break recycling. I could instead pick one wrapper and point all adapters at it, but that keeps an indirection that adds nothing over the platform API. In this file I swap the viewutils.ViewInflater import for android.view.LayoutInflater. The switch and its default IllegalStateException stay as they are, as do the listeners handed to each holder (none for the header).

Before deleting any helper class, I still need to check every other caller in the project. If a wrapper does anything beyond plain delegation, such as theming the context, I'd lose that behaviour. A test should inflate each view type in every touched adapter and check that the right holder class comes back. It should also check that the item's root has RecyclerView layout params and no parent yet, and that an unknown type in this adapter still throws.